In FullUpgradeAchievement, the field named `tier` is misleading. It is really an index into Catalog.upgrades, where 0 to 5 correspond to upgrades A to F, and not a tier or level. Rename it so the name matches its meaning, and update the constructor parameter, Javadoc and comments to match. Behaviour must not change.

The class stores an int called `tier`. The constructor uses it to look up Catalog.upgrades[tier].title for the description, and isCompleted switches on it, checking in each case whether the matching upgrade level (for example getUpgradeA()) is exactly 5. The word "tier" clashes with the upgrade level that the switch compares against, so a reader can easily take the field for a level. I'll rename it to `upgradeIndex` and the constructor parameter to `pUpgradeIndex`, keeping the existing `p` prefix. I'll also reword the Javadoc and the inline comment to say "index" instead of "tier".

This is a name-only change. The switch cases, the "exactly 5" check and the description string stay the same. Call sites pass the value positionally, so they should compile unchanged, but I'd still check other code for comments that mention a "tier" argument. There is no new behaviour to test. The existing checks that an achievement completes only at level 5 for each index should still pass.